The hand-update task in the second blackjack screen still depends on the old hand and game types: the blackjack hand class, the engine's game class, and the fragment's indicator-refresh method. Those are being renamed across the blackjack code. This task needs to follow along so it keeps compiling. It must still show the hands, finish hands already at 21, and notify the owning fragment when it is done.

Right now updateHandsCallback gets the active hand and the last hand from owner.game, typed as BlackjackHand, and loops over getHands() with an unchecked cast to List<BlackjackHand>. The active and last hands show only their first card, and every other hand shows all of its cards. A while loop then finishes any active hand that is a blackjack or totals 21 by setting `status = 128`, and fetches the next active hand. If that new hand has dealer peek and exactly one card, the loop casts the game to BlackjackGame and calls refreshDisplay. At the end the task calls owner.refreshIndicators(). All of these names are changing. The hand type becomes blackjack.Hand with a `flags` field. refreshDisplay lives on app.casino.game.BaseGame. The sibling BlackjackHandTask now ends with onTeardown() and reads getActiveHand().

I'm only doing a mechanical rename here and leaving the logic alone. The card-slot rules, the 21/blackjack loop, the value 128, and the peek-and-single-card condition stay exactly as they are. Keeping the cast to BaseGame, rather than typing owner.game differently, matches how the sibling task already calls refreshDisplay. The last-hand lookup still assumes getHands() is non-empty, and I'm leaving that assumption in place. A test should check three things. First, a hand totalling 21 ends up with flags 128. Second, refreshDisplay fires only for a newly active peek hand with exactly one card. Third, onTeardown runs once at the end.